There is no end-to-end check that opening a file from a contact's files actually downloads it from the right place. A user can upload a file to a contact and later tap it to view it. That tap should hand the file's stored link and its original name to the background download job. Today nothing guards this, so a regression could fetch the wrong URL or save the file under the wrong name without any test noticing. I want a jobs-level test that covers upload, tap and the queued download. It should confirm that the download request carries the file's link and its name.

The contacts jobs tests drive real features through koin and step the scheduler with `idle()`. They already cover filtering, saved searches, categories and workflows, but nothing touches the files flow. The files flow involves FilesFeature, which is built per contact via `parametersOf(bobId)`, and the background DownloadFileWorker. The plan is to create a contact, upload a small text file from the app's cache dir, wait for it to appear, then send `ShowFile` and inspect what got enqueued.

The upload is the awkward part. It probably goes through real I/O or the test backend asynchronously, so a single `idle()` may not be enough. I'll poll with `idle(100)` until `files.state.files` is non-empty or `files.state.error` is set, with a 15-second cap. Breaking on the error means a failed upload fails fast on `single()` and doesn't hang. `single()` also pins that exactly one file came back.

For the download side I could mock WorkManager, but the point is to check the real request. So I'll look up the work by `DownloadFileWorker.TAG_DOWNLOAD_FILE_WORKER`. WorkInfo doesn't expose input data, only output and progress, so I need the WorkSpec from the internal database via `WorkManagerImpl.getInstance(app).workDatabase.workSpecDao().getWorkSpec(id)`. Room probably refuses main-thread queries, and Robolectric runs tests on the main looper. So I'll run the DAO call on a single-thread executor and block on the future. Using internal `androidx.work.impl` classes is a bit fragile across WorkManager upgrades. I accept that because there's no public way to read the input.

Assertions: `KEY_FILE_URL` must equal the uploaded file's `link`, and `KEY_FILE_NAME` must be "offer.txt", the name we uploaded. `single()` on the work infos also checks that one tap queues exactly one download job and not zero or duplicates. This relies on the test WorkManager being initialized in JobsTestSetup, which I still need to confirm. No production code needs to change, only new imports for WorkManager, the worker, FilesFeature, File and Executors.